The Room database implementation for the SDK's JSON web key set store is written against classes and methods with unclear short names, such as `b0`, `n`, `j`, `t`, `j0` and `B0`, rather than Room's and SQLite's public API. That makes it hard to read and review, and fragile to build against the library. The code that reads and writes key sets has the same problem. I want it to use the public Room and support-SQLite types and methods while behaving exactly as it does now: same schema hashes, same tracked table, and the same clear-all-tables semantics.

Right now `createOpenHelper` builds its open callback from a class named `b0`. It gets a configuration builder through `androidx.lifecycle.n1.f(config.a)`, sets two unnamed fields on it and calls `config.c.e(...)`. `createInvalidationTracker` returns an `n`. `clearAllTables` casts the open helper to `j` and calls `.a()` to get a database, then uses `t`, `j0` and `B0` on it. The static accessors take a `c` and return a raw `List`. I can infer what each one means from how it is used and from its arguments, but none of the names say what they do. A reader has to reverse the mapping every time.

The plan is to express the same calls through the documented types. `RoomOpenHelper` replaces `b0` and keeps the same `e0(this, 1, 1)` delegate and the same two identity hashes, so existing databases still validate. `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name` and `callback` replaces the field pokes, and `config.sqliteOpenHelperFactory.create(...)` replaces `config.c.e`. `InvalidationTracker` replaces `n`, and it still tracks only `jsonwebkeyset` with empty shadow-table and view maps. In `clearAllTables` the database comes from `getOpenHelper().getWritableDatabase()`, so the cast to a concrete helper class goes away. `execSQL`, `query` and `inTransaction` take the places of `t`, `j0` and `B0`. I am choosing the public interface methods over keeping the casts because the cast ties this class to one particular helper implementation for no benefit.

I need to preserve the ordering in `clearAllTables`. `assertNotMainThread` comes first. The delete runs inside begin/setSuccessful/end. The WAL checkpoint and the `VACUUM` stay in the `finally` block after `endTransaction`, because SQLite rejects `VACUUM` inside an open transaction. The `inTransaction()` guard still matters, since a caller may already hold an outer transaction, in which case the vacuum is skipped. The cursor returned by the checkpoint query still has to be closed right away. The `finally` placement means checkpoint and vacuum also run when the delete throws, and that does not change.

The static helpers get proper types. `getCallbacks` returns `List<? extends RoomDatabase.Callback>` and `setDatabase` takes a `SupportSQLiteDatabase`. I also add a static `internalInitInvalidationTracker` that forwards to the instance method, alongside the existing accessors. The `RoomOpenHelper` delegate probably calls it when the database opens, but that still needs a look. `getCallbacksForMigration` keeps its raw `List` for now. The `dao` field typed as `e` also keeps its unclear name, because renaming it would ripple into every caller.

Other code has to move with this. `JwkStore` now reaches the DAO through `SdkRoomDatabase.getInstance(context).getSdkDao()`. It builds its query with `RoomSQLiteQuery.acquire`, runs it with `DBUtil.query`, looks up columns through `CursorUtil.getColumnIndexOrThrow` and releases the query with `release()`. `KeySetWriteTask` calls `handle` and `insert` on the DAO's adapters instead of casting to `androidx.room.d` and `androidx.room.e`. The abstract `SdkRoomDatabase` probably has to expose `getInstance` and `getSdkDao`, and I still need to check its other callers.

Tests should pin down a few things. The database opens with the configured name and passes identity validation with the existing hashes. An observer on `jsonwebkeyset` is notified after an insert through the write task. `getKeySetByKid` returns a stored row, and the save path skips writing a `kid` that already exists. `clearAllTables` leaves the table empty, throws when called on the main thread, and skips the vacuum when an outer transaction is open.